Several comments in the Android code still explain raw numbers such as "0 is View.VISIBLE", "input type 1" and "-1 is RESULT_OK". The calls beside them already use named constants, so these notes are noise and go stale. Readers should get comments that describe intent, not decode literals.

In ResponseStatusHandler the code already calls setVisibility(View.VISIBLE) and setInputType(InputType.TYPE_CLASS_TEXT). The comments above those calls still say "0 is View.VISIBLE" and "(input type 1)". They translate numbers that no longer appear in the code, which wastes attention and invites doubt about whether the literal or the constant is the truth. I will keep the part of each comment that says why: both panels show for every reply, and any status other than OK or HOLD makes the id field editable plain text and stops there. I will drop only the numeric glosses. Behaviour stays exactly the same, so no test changes.

The same clean-up applies elsewhere. PayClickListener's comment carries the same "0 is View.VISIBLE" note. SIM_ChangeActivity has "Visibility 8 is View.GONE" and a RESULT_OK gloss on onActivityResult. It also still compares resultCode against a bare 204. There I will use CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE so the comment can refer to the cropper's error result without a number. Other files probably carry similar notes and still need a look.